OTP verification no longer builds because its calls to the shared user-session setup helper use argument names that helper does not match. Both OTP branches should compile and keep their behaviour: the sign-up-style branch flags its session as the invite/fresh-sign-up case, login does not.

Inside otpVerifyRequest, both branches reset OTP state with OtpAction.ResetOtpState and then call handleUserSessionSetup with named arguments. The first branch, the one whose comment mentions verification afterwards, passes the result value as user and sets isAfterSignUp to true. The OtpParam.LOGIN branch sets it to false. The session setup code is being reworked alongside this: the navigation action it dispatches now takes freshSignUp, and the SetArtist dispatch moves from AccountAction to ArtistAction. These call sites probably need to follow the helper's current parameter names, which look like data and isInvite. A named-argument mismatch is a compile error, so the fix is to rename the arguments here. Switching to positional arguments would be fragile next to a boolean flag.

The boolean values should not change. True stays on the first branch and false on LOGIN. Only the label changes, so nothing new gets set. dispatch, context and store pass through as before. A test should check two things: the sign-up path reaches the fresh-sign-up navigation dispatch, and the login path does not. Other callers of handleUserSessionSetup probably need the same rename, and I still need to look for them.